The set-wallpaper handler in ImageSaverFragment is harder to read than it should be. It declares the WallpaperManager on one line and assigns it on the next, and it calls the decoded image `b`. It should read as idiomatic Kotlin, with no change in behaviour.

Today the menu_set_wallpaper branch declares `wallpaperManager` with an explicit type and assigns `WallpaperManager.getInstance(context)` on the next line. Nothing depends on that split, so a single `val` with an inferred type says the same thing. The one-letter `b` holds the result of `BitmapFactory.decodeStream` and is passed to `setBitmap`. Renaming it `bitmap` makes that hand-off readable. I am keeping it purely cosmetic. The file stream, the close, the existing comment about decodeStream returning null, the try/catch on IOException and both toast texts all stay as they are, so the user sees exactly what they saw before.

The same tidy-up goes into VideoViewModel2. There the `scope1` alias for `scope` adds nothing, and the fully qualified `kotlinx.coroutines.coroutineScope` call can become a plain call once it is imported. No test should need to change. The best check is that the wallpaper action still shows "Wallpaper changed" for a readable image and "Wallpaper not changed" when an IOException occurs.